The club home screen has fallen out of step with the navigation and UI component APIs it calls, and it now relies on a pile of long inline lambdas. The navigator now uses a publish-topic entry point, a `source` argument instead of `trackPageName`, and a dedicated membership entry, and several helper types have changed shape. The screen needs to compile and work against these current APIs. Its click, check-in, share, quit and retry behaviour should live in standalone, testable handlers so the fragment is easier to follow. What users see should stay the same as far as possible.

Right now the fragment wires almost everything with inline lambdas. The link-list binder gets two closures, one resolving a navigation link and one opening IM for a uid. The check-in tap passes a four-argument closure to `checkInClub`. That closure opens the activities URL, rewrites `descText` using `n_continuous_checkin`, and flips `already_checked_in` on the cached page without re-emitting. The gift menu takes four `(_, _)` closures: share, the membership web page, the VIP web page, and exit with a `fetchPageData(true)` reload. The loading layout's retry calls `fetchPageData()` directly. All of this sits in one method and cannot be tested in isolation.

The other reason to touch this code is API drift. `startTopicPost` is now `startPublishTopic`. The calendar web view takes `source` instead of `trackPageName`. The loading layout exposes `setRetryListener` in place of `setOnRetryListener`. `AttemptResult` is read through its `error` property rather than `exceptionOrNull()`. The banner adapter probably wants a mutable list now, so `ads` has to go in through `toMutableList()`. Sibling screens are moving the same way: `openUrl` becomes `startWebView` with `source`, `startArtistProfile` takes `source`, and the story fragment subscribes to `ClubRefreshEvent`. So this is a coordinated rename, and this fragment has to follow it.

I will move each behaviour into a small class that holds a reference to the fragment. That means a binder event handler and a join handler for the link list, plus a sign callback, a share action, a member-list action, a quit action and a retry listener. I could instead keep the lambdas and only fix the call sites. That would leave the check-in closure, the longest and most stateful one, buried in `initView`. The sign callback already exists as its own class and builds its payload from the fragment's view model, so the fragment should match that shape. The membership item becomes a plain lambda calling `startMembership` with the club id and "Club主页", which matches the new no-argument callback form.

The risky part is keeping behaviour when code moves. The sign callback has to keep the `n_continuous_checkin` text update and the in-place `already_checked_in = true` mutation. Without that mutation, the second tap would not take the calendar path. I still need to check its body for that. The quit action must reload with `fetchPageData(true)` only on success, and the retry listener must still call `fetchPageData()`. The third menu slot changes from the VIP web page to a member-list action, which probably changes what that item does. I should confirm that this is intended. In the items observer, `items[0]` now has to be cast to `ClubLinkList` before `.items`, probably because `itemsLive` has a wider element type. That cast throws if the first entry is ever something else while `is_group` is false, so I need to check what the view model can emit.

Beyond this file, the new handler classes need to exist. The navigator needs `startPublishTopic`, `startMembership`, and `startWebView` with `source`. `PushLiveCollectionBinder` has to accept handler objects, and the loading layout needs `setRetryListener`. The sign callback's parameter renames (`avatarUrl`, `isVerify`, `nickname` and the others) must match whatever dialog or page it opens.

Tests should cover a few paths. Tapping check-in when joined and not yet checked in should update the label and make the next tap open the calendar with source "Club主页". A successful quit should refetch with the force flag, and a failed quit should not refetch. Retry should trigger a page fetch. With a non-group club whose first link item is a `ClubJoinEvent`, the recycler should stay visible. When the refresh hits an `UninitializedPropertyAccessException`, `finishRefresh` should still run.